The detail view model for SymeTia elements is named SymeTiaDetailViewModel. That does not match its screen input, SymeTiaElementDetailScreenInput, or sibling view models such as SignatureElementDetailViewModel. Rename it to follow the "ElementDetail" convention so callers, DI and screens line up and the class is easier to find.

In ExternalInputCallback's default branch, the target is cast to SymeTiaDetailViewModel to read its navigator and args. Then navigator.open is called with args, and whatever it returns is returned, not Unit. The view model already takes a SymeTiaElementDetailScreenInput. Beside SignatureElementDetailViewModel, the shorter name is the odd one out. Only the type name changes here. The cast, the field access and the return behaviour stay the same. I keep the local name symeTiaDetailViewModel to keep the edit small.

This is a type rename, so every reference must move together, or the build breaks. That covers the import and cast here, FooterComposable, SymeTiaComposable (including the class literal passed to EventHandlerRef), EquipmentSheetEffect, the koinViewModel call in SymeTiaDetailScreen, the ModeLambdaC factory and the AppModule bean registration. A Koin lookup keyed on the old class would fail at compile time, not at runtime. A test should resolve the view model through the module and confirm that the external-input callback still opens navigation with the stored args.